The device auto-logout period chosen in settings is not read back reliably. The saved value does not match the storage keys the period type defines, and nothing turns a stored key into a period. Reading it back should restore the chosen period, falling back to one month.

Each constant of SonderDeviceAutoLogoutPeriod carries a storageKey such as "one_month" or "six_months", exposed through getStorageKey. However, setAutoLogoutPeriod in the policy store writes period.name, and the enum has no lookup from a stored string. So what gets persisted is not the key the enum defines, and the read side has nothing to match it against. I'll make the store write storageKey and add a static fromStorageValue that scans values() and compares storageKey.equals(value). I don't want valueOf(name): it throws on anything unknown, and it ties persisted data to constant names that may later be renamed. Because the comparison is called on storageKey, a null value simply matches nothing. Null or unrecognised input returns ONE_MONTH, which is the screen's default.

Values already saved in name form, like "SIX_MONTHS", will no longer match and will reset to one month. That is probably acceptable, but I should confirm it. The code that reads PERIOD_KEY probably needs to call the new lookup, so that still needs a look. Separately, $ENTRIES is built by constructing EnumEntriesList directly. I'll switch that to the public EnumEntriesKt.enumEntries factory. Tests should check that every period round-trips through its storageKey, and that null, empty, unknown and name-form strings all yield ONE_MONTH.